In the reader, tapping Copy on selected verses shares them, and tapping Share copies them to the clipboard. The two actions are swapped. Copy should put the verse references and text on the clipboard, and Share should open the system share chooser.

ReaderContent builds the positional list of RouteLambda callbacks it hands to the reader route. At the slots for the two three-argument text actions, it passes the onShareText wrapper first and the onCopyText wrapper second. BibleReaderPage reads those slots as onCopyText first, then onShareText. Each wrapper stringifies its three arguments and forwards them unchanged, so the only fault is the order, and every press of Copy or Share ends up in the other handler. The fix is to swap the two entries and leave a short comment naming the order BibleReaderPage expects. Positional wiring gives no type check here, so nothing in the types stops someone swapping them back. Renaming the parameters would need a wider change than this bug calls for. I'll glance at the other slots to make sure they line up too.

A test through the running app should pin this down. Selecting verses 1:3 and 1:1 and pressing Copy should leave the clipboard holding both references with their text in verse order. Pressing Share on 1:2 should start a chooser that wraps an ACTION_SEND whose EXTRA_TEXT is that verse's reference and text.